Toast calls and intent flags in the doctor tele-consultation flow, and in several related callbacks and search watchers, pass bare numeric literals. A reader has to already know that 0 means a short toast and that 268435456 means "start in a new task." We want these to read as the named Android framework constants, with exactly the same behavior at runtime. Code that is clear about its intent is easier to review and maintain, and it is less likely to be misread when someone edits it later.

In SlotFrameCallback, each Toast.makeText call passes 0 as its duration. This happens on a response failure, when urlLink is empty, and when the slot frame data's message is shown because isSlotTimeFrame is not 1. The Chrome launch path calls intent.addFlags(268435456) before it sets the package to com.android.chrome. The values are correct: 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is only that nothing in the code says so. Some sibling callbacks even carry comments like "0 is Toast.LENGTH_SHORT" to make up for it.

I'll replace each literal with its framework constant. The constants are compile-time values, so behavior doesn't change. The flag is still added before setPackage, and the existing comment says the ActivityNotFoundException fallback relies on that, so the new-task flag carries over to the fallback intent. I considered a local helper or a static constant, but that would just add another name that means the same thing as the framework's own. A plain substitution is the smallest change that reads clearly.

The same pattern shows up elsewhere, so I'll make the same kind of swap there too. In DrTeleConsultationActivity's result handling I'll use View.GONE for setVisibility(8) and Build.VERSION_CODES.R for the SDK 30 check. TeamsUrlCallback, ReferDoctorsCallback, SearchTextWatcher and the other callbacks also have toasts that pass 0. Other literals, such as the 1 passed to takePersistableUriPermission and the 1030 request code, are probably worth a separate look. No behavioral test is needed: existing toast and launch behavior should stay identical. At most, a check could confirm that the Chrome intent still carries FLAG_ACTIVITY_NEW_TASK.